QuizAttemptsFragmentArgs does its null check on the incoming Bundle through an `intrinsics.Intrinsics` helper, with the parameter name passed first and the value second. This file should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` null check with its usual argument order, like the other classes in the app.

Right now fromBundle imports Intrinsics from an `intrinsics` package and calls checkNotNullParameter("bundle", bundle). The name string comes first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). The same split shows up across the codebase: some files use `lc.i_2.f`, some `lc.Intrinsics.f`, some `runtime.Intrinsics` or `kotlininternal.Intrinsics`, and all of them take the name first. The companion files are being moved to kotlin.jvm.internal.Intrinsics, so this file needs the same treatment. If I change only the import, the arguments would be reversed against the real signature. The fix is to swap the import and reorder the call to (bundle, "bundle").

The rest of fromBundle stays as it is: it sets the class loader and then reads the stored QuizModel. I haven't checked whether the `intrinsics` package is still used elsewhere, so that needs a look before anyone thinks about removing it. A test should pin down two things. Passing a null bundle should throw the Kotlin null-parameter exception, and that exception's message should name "bundle" as the parameter.